View lookups in several adapters and fragments, including CustomTableAdapter2, go through a separate `com.elvavel.app.ViewIds` holder rather than the app's generated resource IDs. That adds a second source of truth for view IDs. Any mismatch between it and the layouts can make `findViewById` return the wrong view or null. We want every view lookup to use the standard Android resource IDs directly, with the extra dependency dropped. Behaviour must stay exactly the same: the table rows, their spacing, the click handling and the nested lists.

Today `CustomTableAdapter2`'s view holder finds its nested `EmptyRecyclerView` and the "view details" `TextView` through `ViewIds.table_item_list` and `ViewIds.view_details`. On each bind it clears every existing item decoration on the nested list. It then adds one `SpacingItemDecoration` of 24dp, sets a scroll-disabled `CustomScrollableLinearLayoutManager`, attaches a click listener that reads `adapterPosition` at click time, and assigns the adapter. None of that logic needs to change. The only problem is where the IDs come from. `ViewIds` duplicates what `R.id` already provides, and the file already imports `com.elvavel.app.R`. So I can switch each lookup to `R.id.table_item_list` and `R.id.view_details` and drop the `ViewIds` import.

I could instead keep `ViewIds` and make it alias `R.id`. That still leaves the indirection in place, and it is the same kind of edit in every caller. I'd rather remove it across the board. The same swap is needed in `CustomTableAdapter3` (`table_item_list`, `tv_row_action`, `tv_menu_options_task`), `HuddleDashboardCheckInListFragment` (the shimmer loader, `rv_list`, `layout_list_empty_view`) and `ObjectiveStateChipAdapter` (`tv_chip_text`, `btn_chip_close`), plus the other users. After that I still need to check whether anything else references `ViewIds`, and remove the holder only if nothing does.

The main risk is a `ViewIds` constant whose name doesn't match a real layout ID. That would now fail to compile, which is the point, or resolve to the wrong view. I'll confirm each name exists in the inflated layouts. A test should bind a recycled holder twice and assert that the nested list has exactly one item decoration. It should also assert that the "view details" click reports the current position along with the full data list.